The Docker target settings page shows as modified right after it opens, even when the user has changed nothing. This happens when the saved configuration leaves the server name, Dockerfile path, image tag or run options unset. The page should report changes only when a field really differs.

In `isModified`, each text field's contents are compared with `Objects.equals` against the raw values from `myConfig.getValues()`: the server name, the Dockerfile path, the result of `imageTag(state)`, and the run CLI options. A text component probably returns an empty string when nothing is set, while the state getters can return null for unset values. Empty versus null then counts as a difference, so the page looks dirty when nothing changed.

I'll treat null as empty by wrapping each state value in `Objects.toString(value, "")` before comparing. I'm not changing the getters, because other code may depend on null meaning "unset." I'm also not changing the text side, because the field text is already non-null. The `myBuild` checkbox comparison uses primitives, so I leave it as is. A test should load a state with all of these values null, reset the UI from it, and check that `isModified` returns false. It should also check that typing a non-empty value still returns true.